The theme-loading API code calls its reactive stream through short, unclear names (j, b_2, and single-letter methods such as .a, .b and .c). Nobody can tell which threads the work runs on. It should read as plain RxJava 2 with the same behaviour, so maintainers can reason about threading and lifecycle.

Today loadThemes calls callback.onStarted() and then builds a chain on apiServer.a(request). The chain calls .b and .c, both with a.a.h.a_2.b(), then .a with a.a.a.b.a_2.a(), and finally .a with an anonymous j whose onSubscribe takes a b_2. The names say nothing about what the chain does. Reading the call pattern, .b and .c are probably subscribe-on and unsubscribe-on with the io scheduler, the next .a is observe-on the Android main thread, and j with b_2 is the Observer/Disposable pair. I'll write it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe takes a Disposable, and swap the imports to io.reactivex.

I'm keeping this a one-for-one rename rather than restructuring into a shared helper, so threading and the empty onSubscribe stay exactly as they are. The mapping depends on my reading of those unclear schedulers, so it still needs a check against the other call sites. apiServer.a keeps its name. The sibling API classes (RoleApi, MyAidesApi, ContactsApi and others) follow the same pattern and need the same treatment. A test should pin down that onStarted fires first and that results reach the callback on the main thread.